Three problems on the Insurance add/edit screen. First, when editing is not allowed (global view mode, role "2", or the caller passing "disAllowEdit"), Done and Delete are hidden but Save still shows. Second, for role "2" users, Print builds its report for the logged-in account's USER_ID, not for the patient whose records are on screen. Third, a server reply without a boolean "success" fails silently: the screen just stays open with no message. Save should be hidden in the same cases as Done and Delete. Print should target the displayed patient. That malformed reply should show the same error as a failed save.

Right now the block after updateUI hides btnDone and btnDelete when Constants.isView is set, when USER_ROLE is "2", or when the arguments carry "disAllowEdit". btnSave is never hidden there, so a read-only view still offers a way to submit. I'll hide btnSave in that same block. Doing it in the block that runs after updateUI means it wins over whatever visibility updateUI set, which is why that block exists. The same conditional keeps the three buttons consistent.

The print handler always reads "USER_ID" from storeUserData. For role "2" the list loads data with USER_PATIENT_ID, so the printed report belongs to someone other than the patient shown. I'll choose the key by role: USER_PATIENT_ID for role "2", USER_ID otherwise. The same expression is going into the print handlers on the other record screens so they all resolve the patient the same way. I'm keeping the inline ternary rather than adding a helper, to match those sites. Edge case: a role "2" session that lacks a stored USER_PATIENT_ID. What StoreUserData returns then still needs a look.

In the response callback, only HTTP 200 is parsed, and any other code goes to Utils.serverError. A JSONException from a body with no boolean "success" is only logged. I'll add Utils.showAlert(activity, "Something went wrong!") in that catch so it matches the false-"success" path, with the screen still staying open. I'll update the comments for all three. Tests should check that Save is hidden for each of the three conditions, that the print URL uses the patient id for role "2", and that a malformed 200 body shows the alert.